The selection files under the graphql data package import schema types by names that no longer resolve: GraphQLID, GraphQLString and Query. The scalar and root types now live under different names. These files need to compile again, and their bodies should stay untouched.

This file builds the compiled selections for the ngpLeaderboard_previousOccurrence query. It imports GraphQLID, GraphQLString and Query from the type package. The types in that package now go by IdType, StringType and QueryArguments, so these imports probably fail to resolve. The same three imports appear across many sibling selection files. I could rename every use inside each selection object. Kotlin import aliases do the job with less churn: importing IdType as GraphQLID, StringType as GraphQLString and QueryArguments as Query keeps each body unchanged. I only need to edit the import block.

Some siblings alias QueryArguments as QueryType instead of Query, and one maps IntScalar to GraphQLInt. Each file should keep whatever local name its body already uses. I still need to confirm that QueryArguments exposes the same type descriptor the selections expect. A test should check that the compiled selection tree for this query still builds, and that the root field still resolves against the aliased Query type.